The base activity's progress-indicator helpers are being renamed from the waiting-dialog names to a loading naming. Callers such as the book info result handler and the user hobby screen still use the old names. Every caller needs to move to the new names so the project keeps compiling and the same spinner still shows and hides.

The result handler BookInfoActivity$7 calls this.activity.dismissWaitingDialog() at the top of notifyResponseB and of notifyCodeC. It does so before checking taskIds, and whether or not the response is null. The base helpers are probably being renamed from showWaitingDialog/dismissWaitingDialog to showLoading/dismissLoading, so these calls have to follow. UserHobbyActivity has the same kind of calls. I am only switching names here. I am not adding a wrapper or a deprecated alias for the old names, because a clean rename keeps just one API.

The call stays at the same place in both callbacks. The spinner is still dismissed unconditionally. The taskIds.remove(Integer.valueOf(taskId)) boxing and the button re-enable logic stay as they are. I still need to check the base activity and any other callers of the old names. A test should confirm that a null response and an error code each still hide the spinner exactly once. Mainly, the build needs to pass with no remaining references to the old names.